On the product detail screen, the area with the rating stars and the "131 hodnocení, 40 recenzí" summary does nothing when tapped. Tapping it should open the product's ratings and comments screen for that same product, so users can read the reviews behind the score.

The product screen test already checks the rating bar value (84/20) and the description text, but nothing covers what happens when the user taps the rating area. The wanted behaviour is that a click on `ratingLayout` starts `RatingCommentActivity_` with the current product attached. Because no other code file changes, the click handler and that activity probably exist already, so this is only about pinning that behaviour down in the test. I still need to check that the activity reads the product from the "product" extra.

In the test I want to call `performClick` on `a.ratingLayout` right after the rating assertions. Then I use `TestStub.awaitStarted(a)` to capture the started intent, the same way the related-product navigation is probably checked further down. The test should assert the component class name and that `getSerializableExtra("product")` equals `a.product`. Equality on a deserialized extra depends on how `Product` implements `equals`, and that still needs a look. Afterwards the existing related-products assertions should still run unchanged.